The Robolectric tests that tap a card and expect an activity to start break depending on which tests ran before them. ClickGuard keeps the last click across tests, so a leftover timestamp can swallow the tap. Each test needs a guaranteed clean start.

In opensArticleCommentsAndUsers the only thing between taps and ClickGuard is idling the main looper for one second, on the idea that the clock moves past the half-second window. PersonalPageTest's pastClickGuard helper does the same. ClickGuard probably keeps its last-click time in static state, so a value left by an earlier test in the same JVM is still there. Robolectric's clock probably does not continue across tests, so one second of idling does not always put the next click outside the window. The test's own tap on the card_view of row 2 is then dropped and getNextStartedActivity comes back empty.

I prefer calling ClickGuard.isFastClick(0) to adding a reset method only tests would use. That call records "now" as the last click. The idleFor that follows then reliably moves time past the guard, whatever an earlier test left behind. The fix goes in both test classes. A good check is running the tests in different orders and confirming each tap still starts its activity.